The low-stock threshold that decides when remaining tickets show in red as "仅剩N张" is read under different field names in different screens: a single-letter `m` in some and `stockThreshold` in others. Every adapter should read one clearly named threshold, so the highlighting follows the same configured value everywhere and the code is readable.

In this reschedule adapter, two places handle `stockType == 2`. Both check `CommonDefine.m == null || price.stock < Integer.parseInt(CommonDefine.m)`. When that holds, the stock text turns red (#ff5b45) and reads "仅剩" + stock + "张". The name `m` says nothing about its purpose, and other adapters and fragments read what is probably the same setting as `stockThreshold`. Calendar tips and the day-range values are also split across several names. I am consolidating on one descriptive name, `ticketThreshold`, and pointing every reader at it, including the detail, middle-station and search-result screens. I am not adding a helper, because each site has slightly different null semantics and I want to keep behaviour identical.

Only the field reference changes here. The null check still comes first, so a null threshold still marks every stock as low. A non-null value that does not parse still throws, because parseInt is not guarded here, unlike in the detail adapter. I will update the comment to the new name. A test should pin the red text for stock below the threshold and for a null threshold.